The create-wallet screen works, but its source is hard to read and maintain. The reactive pipelines, the HTTP response bodies, the data-binding inflation and the currency popup menu are all referenced through short, unclear names such as `b_2`, `n`, `u`, `d0`, `g_2` and `b.b.q.u`. I want every one of these to refer to its library type by its normal public name, so a reader can tell what each call does. Sibling wallet and withdrawal screens have the same problem and should be brought in line. What users see must not change.

Today the fragment keeps its subscriptions in a field of type `b_2`. It builds that in `onCreateView`, adds the wallet-creation subscription with `c(d)` in `onSubscribe`, and calls `a()` on it in `onDestroyView`. It inflates its binding with `g_2.a(inflater, R.layout.create_wallet, container, false)`. `loadPanKeeper` zips two `n<d0>` streams with an `e.a.c0.c_2` combiner that reads each body's `string()`. Wallet creation runs `flatMap` with an `o<…, s<…>>` function and subscribes with a `u<…>` observer. The currency chooser builds a `b.b.q.u` with a `b.b.q.u.e_2` click listener. Nothing here is broken at runtime. The problem is that none of these names says what it is, so each one has to be worked out from how it is used.

From that usage the mapping is clear. The holder with add and clear-style calls is RxJava's `CompositeDisposable`. `n` with `zip` and `just` is `Observable`. `u` with `onSubscribe` is `Observer`, and the handle it receives is `Disposable`. The combiner is `BiFunction`, the mapper is `Function`, and `s` is `ObservableSource`. `d0`, with its `string()`, is OkHttp's `ResponseBody`. The inflater is `DataBindingUtil.inflate`. The popup is AppCompat's `PopupMenu` with `PopupMenu.OnMenuItemClickListener`. I will import these and drop the unclear imports, so the signatures read naturally.

The choice that affects behaviour is what `a()` in `onDestroyView` becomes. `dispose()` and `clear()` both drop current subscriptions. The difference is that after `dispose()` the composite disposes anything added to it later. Because `disposables` is created in `onCreateView`, either would work when the view is rebuilt. I will use `clear()` anyway, so the same instance stays usable if a subscription arrives late. The comment there that says "a() is called on it" will then name the old method. It should probably be reworded.

Logic stays as it is. After the on/off deposit request, the original entity is still passed on. Instruments 302, 501 and 4 still go straight through with `Observable.just(entity)`, as do non-success responses. Popup items are still matched by title, and the missing-argument path in `onCreateView` is unchanged.

For this to compile, the API manager's `panKeeperJs`, `panKeeperCss`, `postAddWallet` and `postOnOffDeposit` must return types that fit `Observable<ResponseBody>` and `ObservableSource`. Their declarations still need a look and probably need the same treatment. The same renaming is needed in `WithdrawalFragment`, `BaseCreateWalletFragment` and `LiveEventsActivity`, which use the same unclear imports for disposables, observables, binding inflation and popup menus. Other callers across the project probably need checking too.

Tests should pin down behaviour, not names. One case should feed `postAddWallet` a success entity for instruments 302, 501 and 4 and check that no on/off deposit call is made. For any other instrument, the test should check that the call is made and that `onNext` still receives the original entity. The zip should produce the JS and CSS strings in that order. `onDestroyView` should leave the tracked subscriptions disposed. Choosing an item in the currency popup should still select the first matching title.